The view-binding class for the files-manager list holder refers to its helpers through opaque names, `hx.a`, `hx.b` and an `hw` listener with an `a` callback, all imported from `unnamed`. Nobody reading the class can tell which lookup is required, which one casts, or what the listener does with clicks. Sibling binding classes are being moved onto the standard ButterKnife helper and debouncing listener names. This holder should follow them, so the bindings read and behave consistently across the adapters. It must keep binding the same seven fields and the same container click.

The constructor looks up the container view once with `hx.a` and a combined "field … and method …" message. It casts that view into `cvContainer` with `hx.b`, keeps it in `containerView` for unbinding, and attaches an anonymous `hw` whose `a(View)` forwards to `target.onClick`. The six remaining fields come from `hx.a` with a class argument. The same name `hx.a` is therefore used for both an untyped required lookup and a typed one. That overloading is the readability problem: the call sites say nothing about intent.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the other binding classes are being moved to. The container lookup becomes `findRequiredView` and the cast becomes `castView`, so the view is still fetched once and shared by the field and the listener, as the comment requires. The six typed lookups become `findRequiredViewAsType`. The listener's overridden method has to be renamed to `doClick`; if I change only the superclass, the override no longer matches anything and the class fails to compile. I am keeping the numeric ids as they are, not switching to `R.id` the way two siblings do, because this file does not import `R` and that would be a separate change.

Before deleting the `unnamed` helpers, I still need to check every remaining file that imports them. That includes the unbind method of this class, which probably clears the listener on `containerView` with the view's own setter and may need nothing. A test should inflate a holder with these ids and confirm all seven fields are non-null and correctly typed, with `cvContainer` being the same object as the click view. It should also check that one click reaches `onClick` and that a missing view still fails with the field-name message.